The piano view opens a reader to load its key layout data, but that reader is never closed, whether loading succeeds or throws an IOException. It should always be released once loading finishes, so repeated screen creation does not leak file handles.

In PianoGroup's constructor, a reader named br is read inside a try block. The catch for IOException only prints the stack trace, and nothing closes br, either on the normal path or after an error. Each time the group is built, one stream is probably left open until garbage collection. That matters on Android, where file handles are limited.

I plan a finally block that calls StreamUtils.closeQuietly(br). It runs on every path, and it swallows the IOException that close can throw, so the error handling does not grow. closeQuietly probably accepts null, which covers br never being assigned, but I still need to check how br is declared so the finally block can see it. The constructor goes on to build drawables after the try, so that flow stays as it is. A test should check that the reader is closed after both a clean load and a failed one. Separately, LoadingScreen's dispose should also call super.dispose() so the Stage releases its own resources.